Several hand-written data-binding classes in the ordering library compare against raw integers such as 771, 710, 708, 325, 200 and 0 when handling variables and property-change notifications. These numbers are tied to one build's ordering of generated binding ids and silently go stale when ids shift, so setViewModel, setVariable and field-change handling can stop matching. The binding classes should be expressed in terms of the project's generated binding ids, so they keep working as variables and properties are added or renamed.

Right now ActivityFullScreenVideoBinding accepts a view model only when setVariable receives 771, and it notifies 771 after setViewModel. onChangeViewModel maps field ids 0, 710, 708, 325 and 200 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comments tell me what some of the numbers mean: 771 is viewModel. The comments in the sibling bindings say 708 is thumbImage and 710 is thumbImageVisibility, and 0 means all properties changed. These numbers are positions in the generated BR class. When anyone adds or renames a bindable property or variable anywhere in the module, those positions probably shift, and these bindings then ignore real updates or react to the wrong ones.

The fix is to import com.library.zomato.ordering.BR and use the named constants directly. That means BR.viewModel, BR._all, BR.thumbImageVisibility, BR.thumbImage, BR.loaderVisibility and BR.errorVisibility. Keeping the literals and fixing the values would only postpone the same breakage. I keep the dirty-bit mapping as it is, so executeBindings needs no changes. The old "771 is the id" comment becomes stale and is worth a look.

The same pattern shows up in other hand-written bindings. These include LayoutVideoMenuBinding, ItemPrevOrderedResBinding, ActivityOrderMenuBinding and the long setVariable chain in ActivityCrystalV4Binding. All of them need the same treatment. ItemPrevOrderedResBinding imports its R from com.application.zomato.ordering, but BR still comes from com.library.zomato.ordering. I should check that this BR really carries every name used, or the build fails. A test should set the view model through setVariable(BR.viewModel, ...) and fire each property's BR id. It should then check that the matching dirty bit and a rebind happen, and that an unrelated id returns false.